The taken-credits list shows wrong content as cards scroll and get reused. A credit with no CB code shows the literal title "null". A credit with a next payment date can lose its payment row if the reused card previously hid it. A credit with no overdue-debt value is shown as expired with "0" overdue. Installment-limit rows from earlier credits pile up on reused cards, and the limit sections stay shown or hidden based on the previous credit. Every card should show only its own credit's data, however the list is scrolled.

Right now `onBindViewHolder` in `TakenCreditAdapter` assumes each holder starts fresh, but RecyclerView reuses holders. Several branches change a view's visibility or content in one direction and never reset it. The title has a separate problem. For non-card credits it is built as `creditInfo.kredIdCB?.let { it.getCodeDescription(context) }.toString()`. When `kredIdCB` is null, the safe call gives null, and calling `toString()` on that produces the text "null" in `textViewCreditTitle`.

The payment date block sets `loanPaymentDate.text` when `nextLoanPaymentDate` is non-null, but it never makes `paymentLayout` visible. Some other path, probably the null case, hides it. Once a holder has shown a credit without a date, it keeps the row hidden for every later credit. The fix is to call `paymentLayout.visible()` inside the non-null branch. The overdue block has two problems. The check `overdueDebt == 0.0` sends a null value into the else branch, which shows "0" and overwrites the status with `R.string.expired`. Also, the else branch never calls `linearPREP.visible()`, so a holder that was hidden earlier stays hidden even for a credit that really is overdue. I want to treat null as zero in the condition, to match the `?: 0.0` fallback already used for the displayed amount, and to make the block visible explicitly in the else branch.

The installment section is the worst one. For codes "35" and "60", a new `LinearLayout` row is added to `installmentLimitsContainer` for each limit on every bind, and nothing removes the old ones, so the rows keep accumulating. The else branch never hides the container either, and the "35"/"60" branch never makes `linLayAvLim` visible after the else branch has hidden it. I'll call `removeAllViews()` on the container before adding rows. Each branch will then set the visibility of every view it relies on: the installment branch shows the container, `linLayTotalDeb` and `linLayAvLim`, and the other branch hides the container, shows `linLayTotalDeb` and hides `linLayAvLim`.

I could also move the reset work into `onViewRecycled`, or reset everything once at the start of `onBindViewHolder`. Setting state explicitly in each branch is clearer, though, and it keeps every view's visibility next to the condition that decides it. Removing and rebuilding the rows costs little for a few limits per credit. Switching to a nested RecyclerView would be a much bigger change than this bug needs. The comments that describe the stale-state behaviour also have to be rewritten so they describe the new behaviour.

Edge cases: a credit with code "35" or "60" and a null `installmentLimits` should now show an empty container rather than leftover rows. A card product ("120"/"121") still gets the fixed title whatever its CB code is. A credit without a CB code gets an empty title. The status text set in the try block survives when the overdue debt is null. When it is non-zero, the expired status still wins, as before. I should check whether `paymentLayout` is hidden anywhere other than the null-date path, to be sure the new `visible()` call doesn't fight with it.

Tests should bind one holder several times in a row with different credits. The cases to cover are: a no-date credit followed by a dated one (the payment row must be visible); an overdue credit, a null-debt credit, then an overdue one (the block is hidden, then visible again, and the status is not "expired" for the null case); an installment credit with two limits bound twice (the container holds exactly two rows); and an installment credit followed by a plain one (the container and the available-limit section are hidden). One more test should check that a null `kredIdCB` never renders as "null".